The audio-message loading animation, like other image, layout and string lookups across the chat screens, is set from a bare integer resource ID. These numbers break whenever resources are regenerated and say nothing about which asset is meant. Every such lookup should name its resource.

AudioPlayAnimRunnable checks two things when it runs: that content.playView is not null and that the message's media status is 4. If both hold, it calls setImageResource(2130837849) on playView. It then casts playView's drawable to AnimationDrawable, keeps it in content.loadingAnimation and starts it. The literal is a generated ID baked into source, so it can drift from the real resource table without any warning. If it then points at something that is not an animation list, the cast fails at runtime.

I'll change it to R.drawable.audio_loading_anim and import com.pelrotia.bibi.R. I'm not adding a local constant because the same pattern repeats in the other runnables, activities and fragments, and each gets the same R-based treatment. I'll still confirm that audio_loading_anim is an animation-list drawable so the cast holds. A test should pin down that when the status is 4, the drawable on playView is an AnimationDrawable and that it is running.